Tapping a download link in the detail web view fails when the link's query string contains an encoded slash, such as a folder name in a `from` parameter. Instead of opening the downloads screen for the file, the app either crashes or takes its file name from the wrong part of the link. A non-numeric `filesize` value can also crash it. Links like these should open the downloads screen with the file name taken from the path, e.g. "price-list.pdf". Nearby rough edges in the same web view should also be tidied: product pages stall the screen, and JavaScript touch callbacks act off the main thread.

When a download URL is intercepted, the web view decodes it first and then works on the decoded string. If the URL has a query, it reads `filesize` and `filename` from the query. It derives a fallback name by taking the substring between the last "/" in the whole decoded string and the first "?". Decoding turns `%2F` into a real slash. So for a link ending in `?filesize=1&from=news%2Fcampus`, the last slash sits after the "?". The start index then lands past the end index, and `substring` throws. The fix is to search for the slash only up to the "?" by passing `indexOf("?")` as the starting point of `lastIndexOf`. The name then always comes from the path. I considered splitting on the undecoded URI or using `uri.getLastPathSegment()`. But the rest of the method, including `event.setUrl(urlDecode)`, is built around the decoded string, so the narrowest change is the bounded search.

The same block turns `filesize` into a float with `Float.valueOf`, guarded only by the empty-or-"null" check. Any other non-numeric value throws `NumberFormatException` and takes the tap down with it. I want the value to default to 0, be parsed only when present, and have a parse failure logged instead of thrown. That matches what the empty case already does.

While I'm in this class, a few things run on the wrong thread or at the wrong time. `onPageFinished` for `/product_ebg/` pages calls `Thread.sleep(500)` before injecting the canvas script. That callback runs on the UI thread, so the whole screen freezes for half a second. Posting the injection through the existing `handler` with a 500 ms delay keeps the same timing without blocking. The `CanvasOnTouchJS` methods `start`, `move` and `end` are `@JavascriptInterface` callbacks. Those arrive on a WebView background thread, yet they write `canvasTouching` and call `getParent().requestDisallowInterceptTouchEvent`. I'll route all three through one helper that posts to the view's own queue. The helper sets the flag there and checks that a parent still exists, since the view may have been detached by the time the runnable runs.

The SSL error dialog is created with `setCanceledOnTouchOutside(true)`, but nothing tells `sslErrorHandler` when it is dismissed that way. The pending request is then never answered. Adding an `OnCancelListener` that calls `sslErrorHandler.cancel()` makes dismissing behave like an explicit refusal. That needs the `DialogInterface` import.

For tests, the important case is the crash. Signed into a detail page, calling `shouldOverrideUrlLoading` with a link like `/files/price-list.pdf?filesize=1&from=news%2Fcampus` should lead to `ECatalogDownloadFragment` on top of the task stack. Its file name should be "price-list.pdf". It's worth checking separately that a link with a bad `filesize` no longer throws, and that an explicit `filename` parameter still wins over the path-derived name.